A DropDownMenuBar that is built in code, not inflated from XML, does not work well. A SingleSelectMenu made with just a title and key has no item list, so its items cannot be filled afterwards. GetDropDownMenu cannot be called with a concrete menu class such as SingleSelectMenu.class. Calling refreshMenu with the same list that was first passed in loses the menus. setTabClickable(false) leaves tabs tappable. A code-built bar should accept menus whose items are filled after creation, show a picked item on its tab, refresh cleanly, and lock its tabs when asked.

Today the single-argument DropDownMenuBar constructor calls super(context, null) and skips the bar's own two-argument constructor. Any setup done there is therefore probably never run for a bar built in code. I'll route it through this(context, null) and check that the two-argument path does no setup twice alongside the activity and fragmentManager lines. The title-and-key SingleSelectMenu constructor leaves items null, so getItems().add throws. It should start with an empty ArrayList the caller fills. GetDropDownMenu is typed Class<BaseMenu>, so SingleSelectMenu.class does not compile. Widening it to Class<? extends BaseMenu> keeps the exact-class match it documents.

refreshMenu is the subtle one. On the first call it aliases menus to the caller's list. A later call with that same list runs menus.clear(), which empties the caller's list too, and then addAll adds nothing, so the bar ends with no tabs. I could document "pass a fresh list", but copying on the first call removes the trap entirely. setTabClickable steps i += 2 and makes the text views unclickable. The click listener sits on the tab's layout, though, and stepping by two skips tabs. I'll walk every child of tabBar and set clickability on each child itself. There is also a separate race in close: the delayed runnable hides parentView even when another menu opened within the delay. It should return early if any menu's state is 1.

The test should build a bar in code and place a holder FrameLayout inside menuContentView. It should fill a SingleSelectMenu's items after construction and pair it with a SortMenu. Then it opens the first tab, taps the first row of menu_single_lv, and checks that the tab text becomes that item. It also checks that GetDropDownMenu(SingleSelectMenu.class) returns the menu. Finally it calls refreshMenu with the same list and expects 2 tabs. After setTabClickable(false), neither tab should be clickable.